On the HK junk-call blacklist screen, the displayed list goes stale. After an import finishes, the list is not refreshed. After the user clears the list, the stored imported count, the introduction view and the in-memory lookup cache still reflect the old data. The screen and call blocking should match the database immediately.

Right now the status-update receiver in this activity only rewrites the database-size and update-date text views. The list itself only reloads if something else triggers a query. The clear-list confirmation just calls clearHkjunkcallList and shows a toast. That leaves the stored IMPORTTED_NUMBER value, mIntroductionView, any cursor observers on DatabaseHandler.CONTENT_URI and HKJunkcallListCache all out of step with the now-empty table. So I re-run mQueryHandler.startQuery on CONTENT_URI when the status broadcast arrives. The parser handler is also gaining a broadcast at endDocument, so the final state gets reported.

On clear, I will reset the stored count to "0", hide the introduction view, call notifyChange on CONTENT_URI so observers requery, and re-init HKJunkcallListCache. The cache now builds a fresh map and swaps it in, so re-init no longer keeps old entries. I will still confirm that init is fine to call repeatedly. A test should check that after clearing, the count shows zero, the list is empty and a previously listed number is no longer matched by the cache.